The ad failure handlers in the main page list adapter decide which message to log by switching on bare numbers 0 through 3 from the load error code. Nothing in the code says which SDK error each number stands for. Readers have to know the Google Mobile Ads codes by heart, and a mismatch between a number and its log label would be easy to miss. I want both the inline ad handler and the masthead handler to match against the SDK's named error codes. Logging and hiding behaviour must stay exactly as it is today.

Right now there are two `AdListener.onAdFailedToLoad` overrides: one for the in-list `adManagerAdView` and one for `mastHead`. Each switches on `loadAdError.getCode()` with cases 0, 1, 2 and 3, logging INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL under the tag "PublisherAdRequest". Anything else falls to a default branch. The comment above the first handler says every failure hides the container. The labels in the log strings are the only hint of what the numbers mean, so the case values are magic numbers.

I'll replace each literal with the matching constant from `com.google.android.gms.ads.AdRequest`: `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. That needs an import of `AdRequest` next to the existing `AdManagerAdRequest` import. I'm choosing `AdRequest` over some constant on `AdManagerAdRequest` because the standard error-code constants are probably defined on `AdRequest`, and I should confirm that. These are compile-time int constants, so they are valid `case` labels. Their values should be 0 to 3 in the same order the current labels imply, which means behaviour doesn't change, but I'll check against the SDK version the project builds with. I'm leaving the default branch, the log text and whatever the handlers do after the switch untouched.

The same switch appears twice, so both handlers need the same edit. Pulling the switch into a shared helper would remove the duplication, but that is a separate refactor, and I'll keep this change narrow. There's little to unit-test here. The thing worth pinning down is that a `LoadAdError` with each of the four codes still produces the same log label as before, and that any other code still reaches the default branch in both listeners.